The SDK now connects its session to the service as soon as it starts, then sends its event buffer right away and again every 30 s. The activity and fragment lifecycle test reads its events from that buffer, so it can become flaky. It needs to keep reliably checking that the lifecycle events get recorded.

Today recordsActivityAndFragmentLifecycle builds a FragmentActivity, commits a Fragment, idles the main looper, and then polls transport.lastEvents under lastEventsLock until the expected ANDROID_ACTIVITY_* entries show up. That worked while startup did not connect. Now startup launches the connection asynchronously, and once the session is active the buffer is sent at once. If that first send lands after the activity events are recorded, it takes them out of lastEvents, and the test fails depending on timing. Sends after that are 30 s apart, so the safe window comes after the first send.

I'd rather not turn off connecting in the test, because the real startup path is worth testing. Instead, before building the activity, I wait until the client's sessionState.isSessionActive is true and lastEvents is empty. I poll every 20 ms and give up after 5 s, so a session that never connects still ends in the existing assertion with the recorded values in its message. The transport lookup moves up to go with the wait. The polling reads lastEvents without the lock, which is probably fine for a simple emptiness check.